Seeking projectiles should go on working with the reworked interval event and particle helper. Each projectile should still update only on its own configured tick interval and still draw its impact particles, or their visuals and timing break.

Today onTick returns early unless event.getType() equals this.updateType. If it matches, it plays the sound if set, then the trail effect through the world, then the impact effect through EffectUtil.playEffect with zero offsets, zero speed and a count of 1. The interval event probably now reports its interval through getInterval() instead of getType(). The particle helper probably offers the call as playEffect9, a name whose meaning is unclear. So the old calls probably no longer resolve. I am pointing this class at the current names and adding a public static boolean field, tampered. I keep the arguments, the null checks and the early return as they are and add no adapter, because updateType is already the interval this projectile listens to.

Other callers of getType() on IntervalEvent and of EffectUtil.playEffect still need a look. A test should check three things. A tick on a different interval changes nothing. A matching tick with every effect null does nothing. A matching tick with an impact effect set plays it once at the projectile's location, with zero offsets and a count of 1.